The care request screens (time, date and class) refer to their view bindings as CareTimeBinding, CareDateBinding and CareClazzBinding. These names do not follow the naming the request flow is meant to use, so they read differently from the other screens. Each of these fragments should use binding names that fit the request-screen convention, with no change to behaviour.

CareTimeFragment extends BaseFragment typed on CareTimeBinding. It inflates that binding in createBinding, and onBindingReady receives it and pulls the InPayBinding out of binding.form. Both time fields then get listeners that pass code 26: FragmentClickListener(26) opens the start picker and ClickHandler(26) opens the end picker. Nothing about this wiring is wrong. Only the name of the binding type is out of step with how the request screens are supposed to be named. CareDateFragment and CareClazzFragment have the same problem, so all three should move to the new names together.

I will not rename the layouts. That would change the generated binding classes and every caller at once. Instead I will declare FragmentRequestTimeBinding, FragmentRequestDateBinding and FragmentRequestClazzBinding as typealiases in app.binding that point at the existing classes. Because an alias is the same type, `FragmentRequestTimeBinding.inflate(...)` still resolves to the generated static inflate, and `binding.form` keeps its type. In this fragment I only need to change the import, the BaseFragment type argument and the two overrides. The viewModels scoping through `requireParentFragment().requireParentFragment()` and the listener codes stay as they are. Other fragments are being renamed in the same pass and need to compile against their new names. A test should confirm that the time screen still inflates and that tapping each field reaches the right picker.